The comments on the Java bridge functions for the user area's pieces (button, buttonColors, the log-out button content, Surface, ImagePainterContent, Avatar) refer to names that appear nowhere in our codebase, such as `Checks2.button` and `ButtonConstants.Default`. Comments in sibling files speak of "the tree". Readers can't follow these references, and they make the bridges look tied to something that isn't there. The comments should say only what each bridge does and why Java needs it. No behaviour or signature should change.

Today the file opens with a header saying these are Java bridges for OnboardingComponentsKt.java. The header explains that Java can't call the Kotlin forms of the library calls because Color and Dp are value classes, and that the bridges follow the order in which the Java code passes its arguments. That part is useful. The header also adds a phrase about names under a build-tool naming scheme, and several KDocs carry a parenthetical naming a class and member, like `SurfaceKt.Surface` or `AvatarKt.Avatar`. What those names point to is unclear, and nothing in the project answers to them. A reader who searches for them finds nothing.

I'll trim the comments rather than rework the code. The bridge names button, Surface, ImagePainterContent and Avatar, along with the @JvmField primaryButtonContent, are what the Java side calls. Renaming them to match the parentheticals, or the reverse, would break those callers for no gain. So the signatures, defaults and bodies stay exactly as they are. I'll drop the parentheticals and the naming-scheme phrase and keep the real content. That content is the value-class reason, the argument order, the fact that primaryButtonContent is the log-out button, the packed-colour Surface and tint, and the Avatar's fallback to initials when there is no url. I need to make sure the header still reads as a sentence once the clause goes.

The same kind of wording shows up elsewhere, so those files need the same treatment. That includes the sibling onboarding bridge header, the spacedBy bridges, the animateDpAsState KDoc (which should name unnamed.Dp directly), the favourite-resort UI state, the entitlement serializer, and the notification and user-area routes. After that I'll probably search the project for leftover "the tree" or similar phrasing. No behaviour changes, so there is nothing new for a test to pin down. The check is that the module still compiles and the Java callers still resolve these bridges under their current names.